The token command tests check the right thing the wrong way. After `issuetoken`, `revoketoken` or `savetoken`, they run `listbundles` with the user options to see whether a kept token is used. They also demand that this follow-up command exits with 1. That exit code says nothing about tokens. It only reflects how `listbundles` happens to fare against the test setup, so the tests break whenever that changes. The tests should confirm only that the old command line reports the credentials it chose ("Using TBA." or "Using user credentials."). They should not care whether the command itself then succeeds.

Today `nextCommand` runs `listbundles` with `USER` in the given home folder. Each token test passes the result to `assertRun` with an expected exit code of 1 and the credentials message. The message is what matters. The old command line prints it before the command runs, so it already tells whether a kept token was found. The exit code of 1 is incidental. It probably comes from `listbundles` failing against the local test server. Other work is making requests against that setup succeed more often, for instance authorizing the debugger's posts. So the follow-up command's outcome is not something these tests should depend on.

One option is to change the expected code to 0. That would still tie three token tests to how `listbundles` behaves, and they would break again the next time that shifts. Another option is to pass a different code per test, which has the same problem. Instead, I'll replace `nextCommand` with a helper, `assertNextCommandUses(home, credentials)`. It runs the same `listbundles` invocation and asserts only that the output contains the expected credentials line. It uses `assertTrue` with the whole output as the failure message, so a failure shows what was actually printed. This needs a static import of `assertTrue`. Its Javadoc should state plainly that the exit code is not the point.

The three call sites switch to the helper with the same messages as now. The issue and save tests keep "Using TBA.", and the revoke test keeps "Using user credentials.". The remaining `assertRun` checks stay as they are: successful issue, revoke and save, and the option-validation errors. A contains check would not catch both lines being printed. That is probably fine, since only one is chosen, but it is worth keeping in mind. The tests should pin down the credentials choice after each token command and nothing about the follow-up command's result.